The Picasso image loader treats any path that merely contains "http" as a URL. A local file whose path includes "http" somewhere, such as a folder or file name, is wrongly fetched as a URL and fails to display. Only real http/https addresses should be loaded as URLs.

Right now both displayImage and displayImagePreview pick the URL route with path.contains("http"), and everything else is loaded as a local file. The comment in displayImage states the same rule. The test is too loose: a device path such as one inside an "http_cache" folder, or a file named with "http" in it, matches and gets sent through the URL branch. The image then never shows, and in displayImage the error image appears. Checking path.startsWith("http") keeps both http and https working, because "https" also begins with "http", and it stops local paths from matching. Paths with a "file://" scheme or other schemes still fall through to the file branch as before. I'm not trying to parse the URI fully. That would be a bigger change than this bug needs.

Both methods share the flaw, so I'll change them together and update the comment to say "starting with". A null path would throw either way, and the existing try block is still there. Uppercase "HTTP" was not matched before and still won't be. A test should check that an http URL and an https URL take the URL route, and that a local path with "http" in the middle takes the file route.